The favorites playlist form still writes its debug and warning output through the old mws provider Logger. Other classes in the app, such as the user feedback screen, the progress bar widget and the Mtop helper, are being moved onto the common Logger2 from the yunos tv log package. Leaving this form on the old logger keeps two logging paths alive and ties it to a provider dependency we want to drop. Its logging should go through the same common logger, with the same tags, messages and level checks as today.

Right now the favorites playlist form imports Logger from the mws provider log package. It uses it in a handful of places. The work task's progress step catches exceptions and logs them with warnWithThrowable under the "WorkAsyncTask" tag. The post step logs playlist sizes and the selected position at debug level. refreshState logs the delete-type flag, onItemClicked logs the click details, and the delete-all background job warns when SqlPlayListDao.deleteAll throws. Every call is wrapped in an isLoggable check against the android Log.WARN or Log.DEBUG constants.

This is not a bug. The app is moving to one logging entry point, Logger2 from the common log package, and the sibling classes are switching to it at the same time. The feedback activity and the progress bar make exactly this swap, and the Mtop helper moves from the common Logger to Logger2. Once this form is switched as well, it no longer depends on the provider logger, which is probably the aim of the whole sweep.

The simplest approach is to change the import and rename each call site from Logger to Logger2, keeping the method names debug, warn and warnWithThrowable and the isLoggable(int) guards. The other files call Logger2.isLoggable with a plain int, Logger2.d, Logger2.info, Logger2.warn and Logger2.debug, so those shapes look supported. I could instead write a small local wrapper, or drop the guards and call android's Log directly as the post step already does once with Log.d. Either would break from the pattern the other files follow and make this sweep harder to review. I'll keep the one existing raw Log.d call as it is. I still need to check that Logger2 has a warnWithThrowable(String, String, Throwable) overload, because none of the sibling files call it. If it is missing, this file won't compile.

There are few edge cases, since only the logger behind each call changes. The arguments are built only after the guard is evaluated, since the guard wraps them, so the guards still avoid string concatenation when the level is off. One existing quirk stays as it is. In the post step, the first debug line reads items.playLists.size() before the null check that follows it. That is unrelated to this migration and I won't touch it here. I also need to be sure the name Logger2 doesn't clash with anything else in this class. Only the import and the call sites change.

Outside this file, the other classes in the sweep need the same swap. The module that contains this form must depend on whatever provides com.yunos.tv.common.log. It probably already does, since the Mtop helper used a Logger from that package, but that is a different module, so I should confirm it. After the sweep, the provider Logger import can be searched for project-wide to see whether any users are left.

Testing is mostly about compilation and output. The module should build, and with debug logging enabled, opening the favorites playlist, entering delete mode and clicking an item should produce the same tags and messages as before, now through Logger2. A forced exception in deleteAll should still emit the "Delete all playlist exception=" warning, and a failure in the progress step should still log "doprogress mFavorList fail!" with its throwable attached.